The card-to-card Europe summary screen shows the transferred amount as a whole number. When the server returns a fractional amount, such as cents, the summary drops the decimal part. The user then sees a figure that does not match what was sent, even though the fees and totals beside it are shown exactly. The summary should show the full amount, decimals included.

Right now SummarySwapAbroadEurope reads "Amount" with getIntExtra into an int field, and CardToCardEurope sends it with jobj.getInt("Amount"). I believe getInt on a fractional JSON value coerces it to an int, so the decimals are lost before the intent is built. The summary then passes that int to UtilHelper.FormatDouble, which formats a value whose fraction is already gone. SenderFee and ReceiverFee already travel as doubles and read back with getDoubleExtra, so the amount is the only value handled this way.

Intent extras are typed. A double put in and read back with getIntExtra, or the reverse, falls back to the default of 0, and the comment above the read says so. That means the sender and receiver have to change together. I will make the field a double, read it with getDoubleExtra, update the comment, and send the value with jobj.getDouble. Other activities may also launch this summary with an int "Amount". I still need to search for any other callers, because they would now show 0. A test should check that a fractional amount such as 12.5 reaches txtAmount formatted with its decimals, and that a whole amount still shows correctly.